The boolean parameter of addLockScreen in OverlayService is named startActivity, but it has nothing to do with launching an activity. It forces the lock screen overlay to show even when the screen is on. The name misleads anyone reading or calling the method. It should be renamed to say what it actually does, with no change in behaviour.

Right now addLockScreen(boolean startActivity) uses that flag in only one place. In the else-if branch, startActivity || !isScreenOn(...) decides whether the overlay is made visible, which also starts phone-state listening. No activity is started because of it. The comment in the CALL_STATE_IDLE handler already explains the flag as "forces it visible even though the screen is on", so the name and its meaning have drifted apart. I'm renaming it to forceShow and updating that comment to match. The condition keeps the same logic, so behaviour is unchanged. This is part of a wider naming cleanup across the project: single-letter or misleading locals such as t, y2, gap, install and add are getting descriptive names.

A Java parameter rename does not touch callers, since positional arguments keep working. Still, I want to grep for any other reference to startActivity inside the method body, so that no stale use is left. No new test is needed. Any existing test that checks the overlay becomes visible when the screen is on and true is passed should still pass unchanged.